The share-image flow needs to line up with the share dialog and its helpers now that the dialog's bitmap can be unset. The "image_share" analytics event should report the image path and source id. The share achievement should still be counted once per share.

Today shareImageCoroutine reads bitmap.width directly on the Default dispatcher, logs "image_share" with imageId and imagePath, and submits "type_share" through AchBehaviorStore.instance. Alongside this, the dialog's bitmap is becoming nullable, the tracker should receive imagePath followed by sourceId, and the achievement store is being reached as a plain object rather than through an instance accessor. So this helper must follow all three.

For the bitmap, I assert non-null once, with bitmap!!, when computing bitmapW. Kotlin will not smart-cast the following uses of the dialog's mutable bitmap property, so the later bitmap.width still needs its own null check. A null here would throw. That is probably acceptable only if sharing is never started before the bitmap exists, which I still need to confirm in the dialog. I keep the argument order exact: path, then source id. A test should pin down three things: the event name, that argument order, and that "type_share" is submitted once per completed share.